On the discover community page and on a plate's page, the tests only check which community ids the lists hold. That passes even when the list has no cards on screen. I want the tests to also prove the cards are actually displayed, so the lists can't silently be laid out empty or hidden under the plate's header.

Right now the community tests in DiscoverJobsTest use the cids helper to read ids from the view tree, for example listOf(1, 7, 6, 5, 4, 3, 2) after sorting by new. The plate page test checks listOf(1, 7) under the plate's tv_name header. If that helper reads from the adapter's data rather than from laid-out children, a RecyclerView with zero height or collapsed under a header would still pass. The order assertions say nothing about whether anything is visible. Other suites are getting similar layout checks, such as the post detail comment list having to take more than half the decor height.

The smallest check that pins this down is to look up the RecyclerView by R.id.mRecyclerView in each root and assert that its childCount is above zero. Children only exist once layout gives the list room. I place the check right after the first ordering assertion on each screen, before the next sort tap, so a failure points at layout and not at sorting. A height-ratio check like the one in PostJobsTest is possible, but a plate page's header probably takes a varying share of the screen, so I keep to childCount. The production layout fix behind this probably lives in other files and still needs a look.